The game screen misbehaves under timing and input edge cases. An alert answered very quickly can leave its caller stuck waiting. When several temporary titles are shown in a row, an older one can come back after a newer one. A fading overlay can remove one that was just shown again. Tapping the left soft key does something different from pressing it. Keys that happen to match the hidden digit sequence never reach their normal handling. The screen should respond the same way every time, whatever the timing and whatever the input method.

I start with the alert wait. The method enters a synchronized block and calls wait() once, and the key handler sets alertResult and notifies. If the answer arrives before the waiting thread reaches wait(), the notify is lost and the caller blocks until something else wakes it. A stray wake-up without an answer is also taken as final and reported as 5. I'll wait in a loop while alertResult is still -1. An answer that is already set then skips the wait entirely. The fallback to 5 stays for the case where the wait ends by an exception with no answer. I'll reword that comment to match.

Next is the temporary title. Each call sets the input field text and schedules a fresh Timer to put inputText back, and nothing ever cancels those timers. Two calls close together leave two restores pending, and the screen can go on running one after it is torn down. I'll keep the timer in a titleTimer field. Each call cancels any pending restore before it schedules a new one, so only the latest text counts. The cleanup method already cancels repaintTimer, actionTimer and delayTimer, and it will cancel titleTimer the same way.

The overlay shrink thread loops while overlay is non-null and calls expand() on whatever overlay holds at that moment. If a new overlay is shown during the shrink, the old thread starts shrinking the new one and then clears it. I'll capture the overlay being shrunk in a final local. The loop runs only while overlay is still that same object. The expand-and-clear step runs synchronized on the screen and checks the identity again, so a replacement ends the old thread without being touched. For the same reason I'll make advanceScroll synchronized: it reads menu, inMenu and repaintTimer, which other threads change. I still need to check that nothing calls it while holding a lock that would deadlock against the alert wait.

The pointer handler for softKeyLeft has its own copy of the activation logic: notify with 10 and the active item, set inMenu, lay out the overlay and refresh the soft keys, or otherwise notify with 1. That copy can drift from what the real left soft key does. I'll have it call activateItem() instead, which is probably what the key path uses. I should confirm that activateItem() covers both branches the same way before I drop the copy.

In keyPressed, a key that checkSecretCode accepts currently returns early, so a matching digit is swallowed before the dialog or menu sees it. I'll call it only for its side effect and let the key carry on to its normal handling. Inside it, a key that does not fit the sequence should start matching over, instead of leaving the progress where it was. The boolean result then has no caller that uses it. I'll leave the signature alone and update its doc comment.

For tests, I want an alert answered before the wait begins to return that answer at once. Two title calls in quick succession should end with inputText restored exactly once, after the later delay. Showing an overlay during a shrink should leave the new overlay in place. Tapping the left soft key should produce the same notifications and menu state as pressing it. Digit keys should still reach the dialog handler.